Window insets handling relies on framework inset types and masks that only exist on newer Android versions, so on older supported devices the insets cannot be read. The download bar should sit above the navigation bar on every supported Android version.

`WindowInsetsState` wraps a framework `WindowInsets` and hands out `android.graphics.Insets` for a `WindowInsets.Type` mask. That per-type lookup and the `Insets` class are newer platform APIs, so anything that positions UI from these insets breaks below that level. The cleanest fix is to hold a `WindowInsetsCompat` and use androidx `Insets`. The compat library already maps type masks back to the older system-window inset calls. I would rather do that than scatter SDK checks with deprecated fallbacks through the wrapper. As a result, callers must pass `WindowInsetsCompat.Type` masks and get back androidx `Insets`, and each caller still needs a look.

`ViewSupport.getRootInsets` has to convert the framework object with `WindowInsetsCompat.toWindowInsetsCompat`. It should keep returning null when the view has no root insets. `BaseBinderProxy` also uses `rethrowAsRuntimeException`, which is probably newer than the minimum level too, so it should wrap the exception in a plain `RuntimeException`. A Robolectric test should set a three-button navigation bar and check that the download bar's bottom margin equals its 12px margin plus the 48px bar, read through the compat insets.